The Room database implementation classes for the sports and rundown databases call `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. In Kotlin those qualified forms probably do not resolve against the current `androidx.sqlite` and `androidx.room` artifacts, so the classes fail to build. I want both implementations to compile cleanly against the libraries we depend on.

Nothing else should change. The same tables, indices, identity hash and pre-migration cleanup must still apply, so existing installs open and migrate exactly as before and fresh installs get the same schema.

`SportsDatabase_Impl` builds a `RoomOpenDelegate` for version 11 with the identity hash `b8b96d07672fd031f7df97f6c339d4ec`. Its `createAllTables` runs a fixed sequence of statements, each through `SQLite.execSQL(connection, sql)`:
- the `teams` table and its five indices
- the `players` table and its two indices
- the `conferences` table and its four indices
- `ecs_event_batches`
- the `room_master_table` create, followed by the `INSERT OR REPLACE` of the hash

`dropAllTables` issues four `DROP TABLE IF EXISTS` statements the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The `RundownDatabase_Impl` delegate follows the same pattern.

The likely cause is how these library helpers are exposed to Kotlin. In `androidx.sqlite`, `execSQL` is an extension function on `SQLiteConnection`. `SQLite` is probably only the JVM facade name that Java callers see, and a Kotlin source file can't reference a facade class by that name. `DBUtil` in `androidx.room.util` is the same situation: `dropFtsSyncTriggers` is a top-level function, and `DBUtil` is just its class name on the JVM. So the imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` are probably unresolved references, and every call through them fails with them.

The fix is to call the functions the way Kotlin sees them:
- import the extension `androidx.sqlite.execSQL` and write `connection.execSQL(sql)`;
- import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified with the connection.

I could instead write a small local wrapper object named `SQLite` or `DBUtil` to keep the call sites untouched. That would mask the real API and add code to maintain for no benefit, so I'll use the library functions directly. Dropping to the raw `prepare`/`step` API on the connection is also possible, but it would be more verbose and would re-implement what the extension already does.

The SQL text must stay byte-for-byte identical, because Room validates the opened schema against the identity hash and the table info. The hash value, the version number 11, and the statement order must all stay as they are. I'm only changing the call form, so every string literal carries over untouched. The `TableInfo` and `read` imports stay because `onValidateSchema` still uses them.

`dropFtsSyncTriggers` should behave as before. None of these tables look like FTS tables, so it is probably a no-op here, but it still belongs in `onPreMigrate`.

`RundownDatabase_Impl` needs the identical treatment. Its `createAllTables`, `dropAllTables` and `onPreMigrate` use the same two helpers. I'll keep its explanatory comments about `INSERT OR REPLACE` and the undropped `room_master_table` as they are.

After that I'll search the project for any other remaining `SQLite.` or `DBUtil.` references from Kotlin sources. The migration classes use `SupportSQLiteDatabase.execSQL`, which is a different API and doesn't need to change.

A test should pin down three things:
- a fresh sports database opens at version 11 and contains the expected tables and indices, with `room_master_table` holding the expected hash;
- opening an older file and running the registered migrations ends in a schema that passes validation;
- `dropAllTables` followed by `createAllTables` leaves exactly one row in `room_master_table`.

A matching create-and-open check for the rundown database would cover the second class.